The Tap and Go screen has three problems. The Go button's enabled state does not always follow the flight status while edit mode is on, so it can stay stale. A successful command can crash the app if the fragment has already been detached when the result arrives. The height readout shows the raw value next to the user's chosen length unit, so non-metric users see wrong numbers.

In the edit-mode branch, the line that enables `btn_go` when `uav.fcData.flightStatus == 9` sits inside a nested block. That block also resets the overlay target to `fcData.latitude`/`longitude`. So the button state only updates when that nested condition runs. Otherwise it keeps whatever value it had before, even though the comment says Go depends only on flightStatus 9 in edit mode. The fix is to move the assignment out one level so it runs on every edit-mode update. The non-edit branch still forces it to false.

In the success callback, `VibrationUtils.vibrate(context!!)` throws if the fragment is detached by the time the async result arrives. Calling `requireContext()` would crash the same way. Skipping the vibration with `context?.let` is the right behaviour, since the user has already left the screen. The overlay and `onOpSuccess` calls just before it stay as they are.

In `setValue`, `tv_height` formats `option.height` directly but appends `LengthUnits.getDefault().symbol`. The height is probably stored in standard (metric) units, so it needs `convertFromStandard` before `FloatFormat.f1`. The speed line has the same shape, and its unit handling for `option.speed` probably still needs a look. Tests should check three things. Go toggles with flightStatus whether or not the nested block runs. A detached fragment does not crash on success. Height shows the converted value when a non-metric unit is the default.